The remittance channel list builds a brand-new image loader every time it creates a row holder, and the rows use whichever one was built last. This wastes memory and threads as the list scrolls. The list should reuse the app's single shared image loader.

Right now onCreateViewHolder assigns the static picasso field a fresh Picasso.Builder instance on every call. Each one is wired to a downloader from PicassoDownloader.getInstanve(ApiClient.fixPicassoIssue()). Each Picasso instance carries its own memory cache and dispatcher, and nothing ever shuts the old ones down. So every created holder leaves an orphaned loader behind, and onBindViewHolder draws from whichever instance was built last, with an empty cache each time. I could guard the build with a null check so it happens once. That would still give this adapter a private loader apart from the rest of the app, so I prefer Picasso.get(), which returns the process-wide singleton.

The catch is that the custom downloader no longer applies here. Channel logos that depended on that client could stop loading unless the shared singleton is set up with the same downloader. Other files probably install it through setSingletonInstance at startup, but I need to confirm that. I also need to check that the Picasso version in use provides get(). The ApiClient and PicassoDownloader imports become unused and should go. A test should pin down that repeated onCreateViewHolder calls leave picasso identical to Picasso.get(), and that logos still render.